When the player leaves the game for the home screen and comes back, the play field no longer runs. The surface is made again, and the game tries to start its loop thread a second time, which is not allowed. The game should simply go on where it was left. Also, at game over, every touch currently opens the score screen again, so rapid taps can stack several score screens. Only the first touch should leave.

Right now surfaceCreated calls thread.start() on the PlayFieldThread. Its comment says this relies on the surface being created only once for the view. On return from the home screen the surface is recreated, and starting the same Thread twice fails. surfaceDestroyed only clears isRunning and returns at once, so a frame that is already in progress could still draw on a surface that is gone. I could rebuild a fresh PlayFieldThread, but that would lose the game state it holds. Instead I keep the same object as the loop body. If it is still NEW I start it directly. Otherwise I set isRunning back to true and run it inside a new Thread, keeping a reference to whichever thread is running. In surfaceDestroyed I join that thread so the last frame finishes first. One edge case: if the clock has already ended the game (STATE_GAME_OVER with timeAttacker.time at or below zero), the loop must not come back. In that case I return without starting anything. That return leaves loop pointing at the old, finished thread, and a later join on it returns right away, so that path is fine.

At game over the touch handler calls finish() and starts DisplayScoreActivity on every touch. Guarding with the activity's isFinishing() makes only the first touch count. A test should play a level, simulate the surface being destroyed and recreated, and then check that the game still reaches a goal outcome.